Under Robolectric, a tab's child activity started by the real ActivityGroup or TabActivity has no parent: getParent() answers with a field that nothing sets. Finishing such a child also never reaches its group. Tests that exercise parent lookup or finishing from a tab therefore behave differently than on a device. The tests should see the framework's parent and finishing behaviour.

ServerTest's @Config lists ShadowSandboxAuthority's RealActivityGroup and RealTabActivity. These are empty subclasses of ShadowActivity that exist only so the framework's ActivityGroup and TabActivity run instead of Robolectric's own versions. Ordinary activities still get the stock ShadowActivity. Its getParent() returns a parent it keeps itself, and nothing sets that, even though the framework's group writes mParent when it starts a child. Its finish() also never calls the parent's finishFromChild. So a child inside a tab sees no parent, and finishing it bypasses the group.

I'll write one shadow for Activity whose getParent() reads mParent by reflection and whose finish() calls super and then, if there is a parent, getParent().finishFromChild. Group and Tabs subclasses cover ActivityGroup and TabActivity, because those need their own @Implements. The old RealActivityGroup and RealTabActivity classes go, and the config lists the new shadow and its two subclasses. Groups and the tab host have a null mParent, so their finish stays local. Tests should check that a tab child reports its group as parent and that its finish reaches the group.